Player status slugs and action keys such as "activated", "unspam_pending", "not_invited", "remind_invitation" and "request_profile_unspam" are written as raw string literals in several places: the player action view holder, the sorted-players response and the opponent model. A typo in any copy fails silently, and a key renamed by the API has to be hunted down in every file. These values should be defined once, alongside the models they describe, and referenced from there, with no change in behaviour.

In the player action view holder, `hasSubtitle`, `getSubtitle` and the colour logic compare `player.status.slug` with inline strings. "activated" shows the tactic position in light gray. "unspam_pending" picks orange. Any other slug shows the status name and turns red. The action icon chooses a drawable by checking `status.actions.containsKey` against "remind_invitation", "update_profile_invite_by_email", "update_profile_fix_email" and "request_profile_unspam". The last two share the invalid-email icon. The same pattern shows up in `PlayersSortedResponse`, which matches "not_invited", and in `Opponent.canDelete`, which looks for "delete_opponent". Each file holds its own copy of the wire values, so nothing ties them to one definition.

I want named constants in a companion on `Player.Status`. They cover the status slugs (activated, unspam pending, not invited) and the action keys (remind invitation, invite by email, fix email, request unspam). Opponent actions get their own constant holder, because "delete_opponent" is not a player status. Keeping the constants next to the models reads better than a single global constants file, and it makes the meaning clear at every call site. An enum would need changes to deserialization, and that is more than this cleanup needs. The string values have to match the current literals exactly, or the `when` branches and `containsKey` checks will quietly change what they do. The ordering in the icon `when` stays as it is, and so does the null handling: a missing status still falls back to the tactic position, and a null action map still returns false.

`PlayersSortedResponse` needs a `Player` import, and other places that still use these literals probably need a look. A test should pin each constant to its exact wire string. It should also check that an "unspam_pending" player gets orange and an activated one gets the tactic-position subtitle.